The department and workspace pickers on the RalnoRel details screen hand their results back through a callback that is out of step with the rest of the code. It implements the activity-result callback as a raw type. It reads the result code and data directly instead of through the result's accessors. It sends the chosen item to the view model through an entry point that other senders to the same view model no longer use. Picking a department or a workspace should reliably reach the details view model again, through the same event entry point everything else uses.

RalnoRelResultCallback serves both pickers. Type 0 is the department result and any other type is the workspace result. Each branch checks for a result code of -1 (RESULT_OK) and non-null data, then pulls an IDName from the extras under "result.selectedItem". If an item is present, it wraps it in DepartmentSelected or WorkspaceSelected and calls onAction on the fragment's view model. The class implements ActivityResultCallback with no type argument, so onActivityResult takes an Object and casts it. It reads resultCode and data as bare fields. Each branch also reads RalnoRelDetailsFragment.DEFAULT_FLAG into a local that nothing uses.

The main problem is the view model call. TextChangeListener, which sends PositionEntered to the same RalnoRelDetailsFragment view model, is moving to handleEvent. That strongly suggests handleEvent is the single entry point now, and onAction probably no longer exists or is no longer routed. I'll switch both picker branches to handleEvent so all three events take the same path. I could leave onAction as an alias on the view model, but that keeps two names for one job, and other call sites are already converging.

Typing the callback as ActivityResultCallback<ActivityResult> lets the registration site check the contract's output type. It also gives onActivityResult a real parameter type. I'll read the result through getResultCode() and getData(), the accessors ActivityResult offers, rather than touching fields directly. The existing casts to ActivityResult become redundant but harmless, so I'll leave them. The DEFAULT_FLAG locals are dead and I'll drop them. I still need to check that the registration sites compile with the now-generic callback.

The behaviour on edge cases stays the same. A cancelled result, null data, a null extras bundle, or a missing "result.selectedItem" all return without sending anything. A test should cover four cases:
- Type 0 with RESULT_OK and an IDName extra produces exactly one handleEvent(DepartmentSelected) carrying that item.
- A non-zero type with the same input produces WorkspaceSelected.
- A cancelled result sends nothing.
- A result with no extras sends nothing.